The service-node screens load their data through a class named NodeDataLoader, but it is imported from several different packages: remote.request, net.request and data.api. This makes it unclear which loader a screen really uses. All of these screens, including the near-me map screen, should use one shared service-node client from a single, consistent place.

In this activity, the nearby-nodes map keeps a `nodeLoader` field typed as `NodeDataLoader`. That class is imported from `com.bravavik.mobile.client.remote.request`, and `onCreate` builds the instance right after setting up `loadingDialog`. Its sibling screens get a class of the same name from `remote.request` or `net.request`, or spell out `data.api.NodeDataLoader` in full. The same name pointing at three packages is the problem. I am moving every screen onto `ServiceNodeServer` in `com.bravavik.mobile.client.net.service`. The province list, the city list, step three and the message screen change together, so no screen is left on an older loader. I am not keeping a local alias or wrapper, because that would just add a fourth variant.

In this file, only the import, the field type and the constructor call change. The field name `nodeLoader` stays, and the `dataType` handling that follows stays too. What still needs checking is whether `ServiceNodeServer` offers the same methods, with the same signatures and return types, that this activity calls later for `serviceNodes`. That includes the `AFTER_SERVICE_SITE_NODE` branch. A compile, plus a manual load of the map in both data modes, should confirm that the same nodes still show up.